Several DAO behaviours are wrong or unchecked. isNotUnique with a property that does not exist quietly answers "unique" instead of failing. Sorting on two fields of the same association, such as manager.name and manager.age, breaks the query. Two threads calling findUniqueBy on one DAO can disturb each other. A paged HQL query that cannot run should report its error to the caller. Stored procedures should give the same result whether or not the Hibernate template exposes the native session. Each of these needs a test so the fixes stay in place.

Right now the catch block in isNotUnique logs the error and returns false, so a misspelled property looks the same as a unique value. My current test even asserts that false for "nosuch". I am changing the DAO to throw IllegalArgumentException there, so the test has to flip: it calls isNotUnique with "nosuch" and expects that exception. A wrong field name is a caller's mistake and should be loud, not read as "no duplicates".

The sort code calls createAlias once for every dotted key. Two keys under the same association therefore create the same alias twice, which Hibernate rejects. Keeping a set of aliases already created is the smallest fix, and it keeps each key's own order direction. To test it, Person needs a manager property; its mapping probably needs the association too, and I still need to check that. I give dora and emil different managers and sort by manager.name ascending, then manager.age descending. I expect emil before dora. Because the alias is probably an inner join, people without a manager should drop out, which is why I expect only those two names.

findUniqueBy goes through getEntityCriteria. That stores the session in the shared session field, and the old comment says findUniqueBy releases it afterwards. With two threads, one can release the session the other is still using. I give findUniqueBy its own local session and leave the field alone for subclasses. The test runs the same lookup 200 times on a second thread and on the test thread together. It collects every Throwable into a Vector, because a failed assertion inside the other thread would not fail the test by itself, and then asserts the list is empty. Timing makes this a probabilistic check, but enough runs should show the overlap.

For paged HQL, the query has a placeholder and no value bound to it. It cannot run, so the test only asserts that some exception reaches the caller. For stored procedures, I call executeStoredProcedure again with setExposeNativeSession(true) and expect the same output. A proxied session and a native one should both work. I reset the flag in a finally block so it does not carry into other tests that share the DAO.